The playlist screen's code is hard to follow because its names say something other than what the code does. The view method named as if it plays a playlist only sets text colours through the adapter, and its parameters are called end and start. The "checked item" method sets a background colour. The presenter callback named as if a playlist was just created actually opens one. The injected settings store is called playbackService. Unused fields and arrays add to the noise. I want the names to say what each piece does, and I want the screen to behave exactly as it does now.

Today initAdapter creates the PlaylistAdapter and then calls setCheckedItem with the stored checked-playlist setting. It also calls playPlaylist(0, …) and playPlaylist(1, …) with the first- and second-screen playlist settings. Neither of these plays or checks anything. setCheckedItem just forwards to adapter.setBackgroundColor. playPlaylist forwards to adapter.setTextColor, and its comment and the interface doc explain that the arguments arrive "end, then start". In fact they are a type and a colour value. On click, the fragment calls presenter.onPlaylistCreated with the name and int-cast id, and that only posts a ModelContainer.Entry(1, name, id). In other words, it opens the playlist. onCreateLoader also builds two projection arrays that it never uses, because the CursorLoader passes a null projection.

The cause is naming drift, so the fix is renames, not new behaviour. On the PlaylistView interface I rename playPlaylist to setTextColor(type, color), with a doc saying type 0 sets the title colour and 1 the second text colour. I rename setCheckedItem to setBackgroundColor(color), and the showEditDialog parameter becomes playlistId. On the presenter, onPlaylistCreated becomes openPlaylist. I considered keeping the old methods and adding wrappers, but that would leave the confusing names in place, and the view and presenter interfaces are small.

Other parts have to change at the same time. The fragment's overrides and its calls in initAdapter and the click handler must follow the new names. In PlaylistPresenterImpl, I rename the RealmDataStore field to dataStore. I also rename the generated members injector's provider, constructor parameter and assignment to match, because that injector writes the field directly. Unused pieces go: the tracks list of Album, its import, and EMPTY_IDS. The local names in the play case become tracks and intent. Any other implementers or callers of PlaylistView or PlaylistPresenter probably need a look as well.

Preconditions must stay as they are. The colour setters still dereference the adapter, which is null until the first load result, so callers must not reach them earlier. The long-to-int id cast on click is also unchanged. A test should pin down that setTextColor(type, color) reaches adapter.setTextColor with the arguments in the same order. It should also check that setBackgroundColor forwards its value, and that openPlaylist posts Entry(1, name, id).